The partners screen in ad preferences shows the wrong per-vendor consent state. Whether a vendor has a consent option, whether it is selected, and whether its legitimate-interest toggle is on are all read from the wrong data. The aggregate "other partners" state is also computed from the wrong set. Vendors should show their own stored consent and legitimate-interest choices, so the UI reflects what the user actually chose.

Today the vendor mapping in PartnersViewModel indexes purpose-level data with a vendor id. hasConsentOption checks adPrefsCache.purposeIds. isSelected reads legIntPurposesConsent. legIntSelected reads vendorsConsent, which is the plain consent bitset and is therefore used for the wrong toggle. Because vendor ids and purpose ids share a small numeric range, the lookups rarely fail visibly; they just return unrelated bits. The "other partners" aggregate later in the file makes the same mistake: it takes purposeIds as the vendor id list and legIntPurposesConsent as the consent source.

The fix is to use the vendor-level fields the cache already holds. selectableVendorIds decides hasConsentOption and supplies the vendor list, vendorsConsent decides selection, and legIntVendorsConsent decides the legitimate-interest flag. I'm keeping the rule that a vendor only counts as selected while anyPurposeConsented(purposes) holds, as the comment says. purposesConsent stays as it is, since it really is purpose-level. A test should use a vendor id that is also a valid purpose id but has different consent and legitimate-interest bits. It should check that each UI flag follows the vendor bitsets, and that threeValuedAny over selectableVendorIds yields the expected mixed, all-on or all-off state.